The app's callback types are a home-grown set (functions.Action0/Action1/Action2, with core.VoidResult as the "no value" return). The rest of the code works against Kotlin's own function interfaces. MainActivity's activity-result callbacks, the settings screen and the sign-in handlers should all use Kotlin's standard function types and Unit. That way callbacks can be passed across without mismatched interfaces.

MainActivity holds two public callback fields, vpnConsentResult and signInResult, typed as functions.Action1. Each is invoked by the static deliver helper when a StartActivityForResult launcher returns, and it wraps the ActivityResult in a ResultData. The callbacks come from elsewhere: SettingsScreen.signInResult returns a lambda, and SignInResultHandler implements Action1 and returns VoidResult.INSTANCE. I am moving the whole family to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, all at once. A half-migrated state would not compile, because a Function1 lambda cannot be assigned to an Action1 field.

In this file the work is only the import, the two field types and the deliver parameter. deliver still calls invoke with one argument and still null-checks the callback, so behaviour stays the same. Alongside this, SettingsScreen, SignInResultHandler, AuthActionLambda and SetFactory move to the Function types and Unit. Any other callers of the old functions package still need a look before it can go. A test should check that a sign-in result reaches signInResult as a ResultData carrying the result code. It should also check that a null callback is skipped without error.